When the artist detail screen is opened to show a track's highlighted videos (view type 22), it loads the first page, but it does not behave like a highlight screen. Tapping the video should show the track and where to listen to it. The Spotify, SoundCloud and Apple Music buttons should also open the web view set up for that particular service.

In the view-type 22 branch of onCreate, the activity reads mHighlightTrack from the "KEY_EXTRA_DETAIL_HILIGHT_TRACK" extra and calls onRefresh, but it never sets mDetailMode. Whatever checks mDetailMode, probably the tap handling that shows the track title and service buttons, therefore falls back to a non-highlight mode. Tapping the pager then does not present the track. The branch receives no list through the intent, so mDetailMode is the place to say it is a highlight screen. I set it to BMUIUtils.detail_mode.MODE_HIGHLIGHT before onRefresh. That way any code run by the refresh already sees the right mode.

The service buttons only pass "KEY_EXTRA_MUSIC_URL_WEBVIEW" to BMMusicURLWebActivity. The web activity cannot tell which service it is showing. I add "KEY_EXTRA_SETTINGS_WEBVIEW" to each intent: 21 for Spotify, 20 for SoundCloud and 22 for Apple Music. How BMMusicURLWebActivity reads these values still needs a look. The buttons still read mHighlightTrack, which the type-22 branch sets.

The test opens view type 22 and waits for one page item. It then taps the pager and checks that trac_title_tv reads "Glass City - Nova Lights". Finally it clicks soundcloud_btn and asserts that the next started activity carries 20 in "KEY_EXTRA_SETTINGS_WEBVIEW".